The procedure that cycles a player's species (humano to orco1, any elfo to humano, any orco to elfo1) wraps every persistent-data write in a throwaway block that copies the entity into a temporary `_ent` variable. The same clutter appears across many procedures in the mod. I want these writes simplified so the species logic reads plainly, with identical behaviour, making future edits and reviews easier.

Right now each of the three species assignments in AnteriorProcedure opens a bare block, declares `Entity _ent = entity`, and calls `_ent.getPersistentData().m_128359_("especie", ...)`. The alias adds nothing. `entity` is already null-checked at the top and is never reassigned, so `_ent` always refers to the same object. I can collapse each block into a direct `entity.getPersistentData().m_128359_` call. The ordering stays the same, and that matters here. The orco check is read only in the branch where the species is neither humano nor an elfo variant. So a humano that just became orco1 is not immediately turned into elfo1, because the branches are else-if. The elf branch still handles the head-slot item removal after the write, and the log at the end still sees the new species.

The same pattern shows up in the mana-consuming procedures and in the chestplate swaps in VolarAlasPhantomProcedure. There the `_ent instanceof Player` checks can pattern-match on `entity` directly, which keeps the `_player` and `_entity` bindings. I'm applying the same cleanup across those files and leaving their logic alone. I'm not rewriting the species cycle into a lookup table, because that would change structure beyond the readability goal. A test should pin the transitions: humano becomes orco1, elfo1 through elfo4 become humano, orco1 through orco6 become elfo1, and any other value is left unchanged.